Server-side TTS downloads always land in a cache file picked from the text alone. The caller's requested output name is ignored, so audio meant for a specific file ends up in the wrong place. The server job request also never carries the text to speak.

Right now the background task in TtsEngine calls synthesize(text) and only checks for a non-blank result. Further down, downloadFile(url, text) works out its own target by calling getCacheFile(text). So the name the caller wants, which comes from out.getName() on that path, never reaches the download step. Only text reaches it, and the location is fixed by text alone.

I'll have the async path call generateAudio(text, out.getName()). I'll also change downloadFile to take a File, so the caller decides where the bytes go. This is better than adding a name parameter inside downloadFile, because engines can then resolve paths however they like. In ServerTts that means passing getTtsFile(text, name).

ServerTts also has to fill in TtsJobRequest.text, because the job body is empty today. It needs a destroy() override as well, which probably means TtsEngine declares one. Any other subclass that calls downloadFile or getCacheFile still needs checking.

A test should pin down two things. The file that gets written should match the requested name. The submitted job request should include the text.